The hotel facilities filter dialog doesn't build correctly. Its title, confirm button and dialog creation all go through AlertDialog.Builder calls named `a`, and those don't resolve to the builder's real API. The dialog should show the title "امکانات هتل" and a "تایید" confirm button.

Today the facilities dialog builds an AlertDialog.Builder with R.style.DialogTheme and calls `a` three times. One call takes only the title string, one takes the confirm label plus an EmptyDialogClickListener, and the last returns the AlertDialog that gets shown. The name `a` is unclear and doesn't match the standard Builder methods. The argument shapes line up with setTitle(CharSequence), setPositiveButton(CharSequence, OnClickListener) and create(), so those are what I'll call. Any failure here currently gets swallowed by the empty catch, so the user would just see no dialog. I'll leave the empty catch as it is, since changing error handling is outside this task.

The multi-choice items stay the same: featureNames and checkedFeatures remain parallel arrays handled by FilterHotelChoiceListener. The positive button keeps EmptyDialogClickListener. Other files probably contain similar `a` builder calls and still need a look. A test should open the dialog and check that the title, the "تایید" button and one checkbox per feature all appear.